The network type lookup in NetworkTypeProvider asks the system for services by bare string names ("connectivity", "phone") and picks the wifi network by the raw number 1, explained only by a comment. That is hard to read and easy to get wrong when someone edits it later. Please make these lookups self-describing using the platform's named values, while keeping the returned strings and the wifi-over-mobile priority exactly as they are today.

Right now the method gets the ConnectivityManager via getSystemService("connectivity"), checks the active network, and then fetches network info for type 1. A comment has to explain that 1 means TYPE_WIFI and that wifi is checked even when another network is active, so a connected or connecting wifi beats an active mobile link. After that it casts getSystemService("phone") to TelephonyManager only to test for null. An empty string comes back when there is no telephony service. I want Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Context.TELEPHONY_SERVICE in place of the literals. These constants hold the same values, so behavior does not change. I keep the wifi comment but drop the part about the number, because the code now says it.

The telephony check never uses the manager. It only compares the result to null, so the cast to TelephonyManager does nothing and its import can go. Context needs importing. I am not touching the deprecated getNetworkInfo/NetworkInfo API. Moving to NetworkCapabilities would be a behavior-level rewrite, and it could change the connecting-wifi case, which is outside this cleanup. A test should pin down the current outputs: empty string for a null application, a null connectivity manager, or an unavailable active network. It should check the wifi result when wifi is CONNECTED or CONNECTING while mobile is active. It should also check that "mobile" appears only when a telephony service exists and that an empty string comes back without one.